Two comments in the review response handler explain why a review filter row and an empty-review type check were dropped, but they end with "decision h", a label that is unclear to a reader. Those comments should still explain the drop and stand on their own.

Inside `ProductCommentReviewResponseHandler` there are two explanatory notes. One sits just before `list.addAll(index, reviewItems)` and covers the filter-row helper that was left out. The other sits above `list.removeAll { it is ReviewMoreItem }` and covers the `ReviewEmptyItems` test. Both already give their own reasons: the helper and the type are not available, and nothing reads or adds them. The trailing "dropped, decision h" adds nothing. It points to a label that the code never defines, so it probably sends a reader looking for a document that they cannot find.

I am keeping each note and its reasoning, including the "7 lines" count in the first note. I am only cutting the label, not rewriting or deleting the comments, because they still explain why the list logic looks the way it does. Behaviour stays the same: `addAll` and the `removeAll` predicate are unchanged, so no test is needed. The other files changing with this are probably doing the same cleanup. It is still worth a project-wide search for any remaining "decision" references.